The transaction result dialog loads its success and error GIFs through helpers whose names (b_2, e_2, h_2, c_2 and single-letter methods) say nothing about what they do. The listener receives the loaded resource as a plain Object and casts it without a check, so any other type fails at runtime. We want this screen to use the image loader's documented, typed API, with the same behaviour: the animation plays once and the image appears when ready. That makes the code readable, lets the compiler catch type mistakes, and matches the other screens moving off these helpers.

At the moment, once the circular progress bar is hidden, the dialog picks transaction_success or transaction_error based on isSuccess. Each branch runs the same chain: b_2.e(context).n().A(drawable).z(new e_2(){...}).y(imageView). The e_2 listener has two methods. b(...) handles failure and returns false. a(...) receives the resource as an Object, casts it to c_2 and makes imageView visible. It then calls e(1) and registers an animation callback with d(...). The success branch passes a SuccessAnimationCallback and the error branch passes a LoaderTarget. From the way these calls are used, they appear to mean: request a GIF, load it, attach a listener, put it into the view, set the loop count, and register an animation callback. The names themselves are unclear, and the raw cast is the real risk.

I am moving both branches to Glide.with(context).asGif().load(...).listener(...).into(imageView) with a RequestListener<GifDrawable>. Since the listener is parameterised on GifDrawable, onResourceReady gets a GifDrawable directly and the unchecked cast goes away. In each branch, onResourceReady sets imageView visible, calls setLoopCount(1) and registerAnimationCallback. Both listener methods keep returning false, so Glide still puts the drawable into the view and handles failures as it does now. I considered keeping the Object signature and only renaming. That would leave the cast in place and give up the main benefit.

registerAnimationCallback needs an Animatable2Compat.AnimationCallback, so the callback classes have to change as well. LoaderTarget and DrawableCallbackAdapter will extend Animatable2Compat.AnimationCallback and override onAnimationEnd. Their constructors will take a RequestListener<?>, because each branch passes `this`, and inside the anonymous class `this` is the listener. For the success branch I am using DrawableCallbackAdapter instead of SuccessAnimationCallback. Its constructor currently takes a TransactionDialog.IconAnimation, so it must accept the listener instead. SuccessAnimationCallback probably becomes unused here, and I still need to check for other callers before removing it. Both callbacks ignore their constructor argument and do nothing in onAnimationEnd, so the visible behaviour stays the same. BillerIconLoadListener, BillerListAdapter and the update listeners are getting the same named-API treatment.

A few edge cases to keep in mind. If a resource were ever not a GIF, asGif() fails through onLoadFailed instead of throwing ClassCastException inside the callback. Because onLoadFailed returns false, a failed load leaves imageView in whatever visibility state it had before, which is the same as today. The calls run on the dialog's context, so lifecycle handling remains Glide's responsibility.

A test should show the dialog in both the success and error states and check three things: the progress bar is gone, imageView becomes visible once the resource is ready, and the GifDrawable has a loop count of 1 with a callback registered. It should also check that a failed load does not crash and leaves the view hidden.